When a user leaves the question detail screen while its video is playing (for example, to make a purchase or open another screen) and then comes back, the video starts over from the beginning. It should continue from where the user left off, unless it had already finished. Also, if the screen opens without the data it needs, it crashes instead of failing gracefully. It should show a "fetch failed" message.

Right now `onResume` only calls `fetchQuestion()`, and the play handler calls `setVideoPath(url)` followed by `start()`, so playback always begins at zero. There is a `seekPosition` field I can rely on. It is probably recorded when the screen pauses; that still needs a look, and if nothing stores it, the pause handler must set it from the current position. I restore the position in two places. In `onResume` I seek the existing `videoView` when `seekPosition > 0`. In the `canView == 1` branch I seek again right after `setVideoPath`, because setting a new path resets the player. The completion listener resets `seekPosition` to 0 so a finished video replays from the start rather than jumping to the end.

Separately, `fetchQuestion` builds its input from state that can be null. `child` is probably extracted from the intent. When `child` is null I show `R.string.fetch_failed` and return before `showProgressDialog`, so no dialog is left hanging. Tests should check three things. After pause and resume, playback continues near the saved position. After the video completes, a replay starts at 0. A missing `child` shows the toast and makes no request.